Once the database connection has been closed, whether by the server dropping it or by something calling close on it, the plugin never recovers. Every later query fails until the server restarts. The idle-expiry check for MySQL also never fires. On top of that, every query leaves a prepared statement open, so statements pile up for as long as the plugin runs. I want a closed connection to be replaced with a working one the next time it is asked for, idle expiry to work, and query statements to be released once they are done with.

The connection gets stuck because `getConnection` sees a closed connection and calls `connect()`, but `connect()` returns early whenever `connection` is non-null. It never checks whether that connection is closed, so `getConnection` hands the dead object back. The early return in `connect()` should apply only to an open connection, and its doc comment needs to say so. The expiry problem comes from ordering: `lastAccess` is stamped at the top of `getConnection`, before the `System.currentTimeMillis() - lastAccess > expirationTime` comparison, so the difference is always near zero. Stamping it after the connection is settled makes the check measure real idle time. After an expiry close, the branch probably reconnects further down. With the fixed `connect()` guard, a closed connection no longer blocks that reconnect, though I still want to look over that branch.

For statements, `executeSync` and `executeAsync` own their `PreparedStatement` fully, so wrapping execution in `use` closes it even when `execute()` throws. `getResult` is different: the caller iterates the `ResultSet` after the method returns, so I can't close the statement there. Calling `closeOnCompletion()` ties the statement's lifetime to the result set, so when the caller closes the `ResultSet` the statement goes with it. The doc comment should state that ownership rule. Callers that never close their result sets will still leak, and I should check how they handle it.

A test should close the connection directly through `getConnection().close()` and then assert that the next `getConnection()` returns a connection that is not closed. That pins down the reconnect path through `connect()`. The existing command tests, which make SQL assertions, would be a reasonable sign that the statement-closing changes don't break queries if they pass.